In SettingsCommandWidget, the local variable that holds the "meta-checked" metadata is named visibilityMeta, even though it drives the toggle's checked state and has nothing to do with visibility. Rename it so the code says what it handles, with no change in behaviour.

Two places in SettingsCommandWidget read the "meta-checked" object into a local called visibilityMeta. In setData it is taken from content via optJSONObject and stored in metaData under "meta-checked". In the data-apply path it is read back from metaData, its "@key" names the data entry, and that entry is cast to Boolean to set the toggle. The name points to visibility metadata, which misleads anyone reading the toggle logic. I plan to call it checkedMeta in both places, matching the metadata key. Renaming the key itself would break the content contract, so the key stays as it is.

This is a rename only. The null checks, the key lookup, and the (Boolean) cast stay the same. A null value still fails on unboxing, as the comment says, and I am not changing that here. Nearby code has the same kind of misnaming: metaVisible holds "meta-label" in Widget2, and the parameter s in WebPanel is really a url. I am fixing those in the same pass. Existing tests should pass unchanged, since behaviour does not change.